The project has two helper classes, AppUtils and AppUtils2, that cover overlapping utilities. Fragments import one or the other, and some import both. The helpers should live in one place so that callers use a single class and no one has to guess which holds dpToPx.

In this fragment, CPUCoolerFragment, the wave's start radius comes from AppUtils2.dpToPx: half the circle width minus 30dp. That is the only AppUtils2 use I can find in this file. Other fragments such as BatteryOptFragment, FirstTabFragment, BoostCleanFragment and BaseBackFragment call AppUtils2 for dpToPx, randomIntBelow, randomIntBetween, setTranslucentStatus, isSystemApp and openAppLockScreen. Several of them also import AppUtils. The split into two classes has no clear reason behind it.

I'm folding everything into AppUtils. That class is already the common import, so merging into it keeps most callers' imports as they are. Keeping AppUtils2 as a forwarding shim would leave the ambiguity in place. In this file I swap the import and point the dpToPx call at AppUtils. The call keeps its int-arithmetic form, so AppUtils.dpToPx has to return something usable there and still accept both the int and float arguments that callers pass. I also still need to check whether AppUtils2 already has methods with the same names as ones in AppUtils. Every other AppUtils2 reference has to move in the same pass, or the build breaks. A test should confirm dpToPx gives the same pixel values as before.